Two multiplayer bugs need fixing. A track vote or status message that arrives from a player who has just left, and so has no slot any more, should be ignored. Today it can break message handling. Also, while the client measures ping, a status query from the host goes unanswered until the measurement ends. It should be answered promptly, so the host does not stall or treat us as unresponsive.

In the receive path, the type-12 branch looks up id 7 with findSlot, the generic status branch looks up the sender with findSlot, and both index into slot arrays with the result. An id that has no slot probably makes findSlot return 4, one past the last player slot. The host then writes slotAssignments at slotIdx * 2, and the status branch reads slotStates[remoteSlot]. Both are out of the valid range for a departed player. The fix is narrow. The host-only assignment also requires slotIdx < 4, and the status branch returns early when remoteSlot == 4. I am not clearing or rebuilding slots here, because the departure has already been handled elsewhere.

measurePing is synchronized. It loops over samples and waits for each reply, and so far as I can tell the message handler that answers status queries needs the same monitor, so the query waits until all the samples are done. I will drop the synchronized modifier rather than restructure the wait. I still need to check whether anything else relied on that lock for pingSamples or pingSequence. The tests should check two things. Messages from an unknown id must leave countActive at 0. A status query received during the first ping sample must be answered while measurement goes on, and the final slotProgress[0] must come from the sorted samples.